In the cloud bean student list adapter, the local variable that holds the value from `bean.getFinalScore()` is named as if it were a puzzle score. Readers could take it for a different quantity. It should be named after what it actually holds, so the score-summing code reads clearly. The displayed result must not change.

Right now the code takes the answer card mark from `getAnswerCardMark()` as a float. It reads `getFinalScore()` into an int local called `puzzleScore` and clamps negatives to 0. It adds that to the float, then prints the sum without decimals when `Math.ceil` equals `Math.floor`, so 3.0 + 2 shows "5" and 3.5 + 2 shows "5.5". The name `puzzleScore` has nothing to do with the getter it reads from. Whether the final score really is a puzzle score is unclear from here, and the comment above only talks about a score treated as 0 and how the sum is printed.

I'll rename the local to `finalScore` so it matches its source and leave everything else alone. The clamp, the float addition and the formatting stay exactly as they are. The variable is local, so no other code needs to change. Any existing test for the formatted string, such as a negative final score counting as zero or whole sums printing as integers, should still pass without edits.